The user's mobile number is kept in shared preferences under a key whose name does not follow the other user profile keys, such as the full name, email and CNIC keys. Every screen that saves or reads the number, including the CTF registration form, should use one user-profile key. Then login, profile sync, verification and registration all agree on where the number lives.

In this registration screen, the mobile-number validation writes the entered text to preferences under `PrefKeys.mobileNo`, whether validation fails or passes. The prefill step reads that same key. If a number is stored, it fills `txt_mobile_num` and disables the field; otherwise it leaves the field editable. Many other places use the same key. `LoginActivity`, `ProfileActivity` and `MainDashboard` write it from server data. `PhoneVerificationTwoActivity`, `ContactUsScreen`, `BasicInformation`, `VerifyCitizenScreen` and `CTFRegistrationTwo` read it, and `PhoneVerificationOneActivity` writes it. `CTFRegistrationTwo` sends it as the "mobile" param. I don't keep a separate alias. I move every reader and writer to `PrefKeys.userMobile` together, because a reader left on the old key would quietly get "".

The control flow here stays the same; only the key changes. One thing still needs a look: whether the underlying string value of the key changes. If it does, numbers already saved on existing installs won't be found after the update. Prefill would then leave the field empty and enabled until the next login or profile sync writes the number again. A test should save a number through login, then check three things: this screen shows it prefilled and disabled, the verification message shows the same number, and the registration request sends it as "mobile".